The long-parsing routine hard-codes the literals -9223372036854775807L and -256204778801521550L as its overflow limits. A reader cannot tell where they come from without doing the arithmetic. The limits should be written so their origin is plain, and parsing behaviour must not change.

The parser builds the value as a negative number so it can reach Long.MIN_VALUE. It starts with limit at -Long.MAX_VALUE, and the comments say limit moves away from that only when a '-' sign is seen. It also keeps limitBeforeMul, a pre-multiply guard that starts at (-Long.MAX_VALUE) / 36. When result drops below the guard, the code checks whether the guard still holds its initial value. If it does, the guard is narrowed to limit / 10; otherwise the parse returns null. Both numbers sit in the code as bare literals. The comment names the expression, but the sentinel test repeats the magic number, so nothing ties the two places together. I will write them as -Long.MAX_VALUE and -Long.MAX_VALUE / 36. These are compile-time constants, and the division truncates toward zero, so they fold to the same values and the sentinel comparison keeps working. Unary minus binds before the division, which matches the comment.

Behaviour should be identical, so tests should pin down the edges. Long.MAX_VALUE and Long.MIN_VALUE should parse exactly. The values one past each should return null. A few long inputs that pass the initial guard should also be checked, to confirm the narrowing to limit / 10 still happens only once.